Our background device-check service leaks HTTP responses. When the periodic poll gets a non-success status, and on every reply to the device-id change request, the response is never closed. Connections can pile up over time. Every response these callbacks receive should be released.

In the polling callback, a non-success response hits `throw new IOException("Unexpected code " + response)` straight away. The body is never read or closed, and the comment notes the next tick simply polls again. So each failed poll probably leaves a connection held open. On success, `response.body().string()` consumes the body, which releases it, so only the failure branch needs attention. The device-id change callback ("ChangeDevId") is worse. As far as I can see it never closes the response on any path, whether the status is good or bad.

The fix is to call `response.close()` before the throw in the polling callback. In the ChangeDevId callback I call it first thing in `onResponse`. That covers every exit without wrapping the method in try/finally. Closing only releases the body, so `isSuccessful()` and the response's string form still work afterward. I still need to check that this callback never reads the body after that point. A test should drive both callbacks with failing and succeeding responses and confirm each body ends up closed.